When the payment terminal's answer is handled, its values don't end up where the rest of the app reads them. The handler fills in the session's card number, payment system and amount under names that probably don't match the session model. The batch number, operation number, card expiry date and extra data have nowhere to go. These values should land on the transaction record that the location display and later steps use. Otherwise a finished payment can show or store the wrong or empty card, amount and batch details.

Right now ResponseHandler4 copies the answer DTO into `this.session`, a TransactionData5. It sets `cardNumber` from the DTO, or replaces it with the card-info number when that number is non-null. It sets `paymentSystemName` from the payment-system info, again only when that is non-null. It takes `amount` and `currency` from the config, never from the response. Then it calls `location.showTransaction(false, session)` and hands `result.data` to the callback. The session model's fields for these values are, as far as I can tell, `originalCardNumber`, `cardPaymentSystemType` and `transactionAmount`, so the handler's writes probably miss what readers look at.

The batch number goes through `DialogUtils.applyIfPresent` with a `SessionUpdater`. I want it to use the `SessionUpdater4` variant that targets TransactionData5. I am also giving TransactionData5 plain String fields for the batch number, operation number, expiry date and additional data, so those parts of the answer have a place to live. I keep the code's existing shape, with guarded assignments and the supplier plus updater calls. Folding everything into one bulk copy would lose the null checks that stop a missing card-info value from overwriting the DTO's card number. Callers elsewhere that read the old names, and whatever serializes TransactionData5, still need a look, because the class is Serializable and its persisted shape changes.

A test should cover four things. First, `originalCardNumber` equals the DTO's number when card info has none, and the card-info number when it has one. Second, `cardPaymentSystemType` stays untouched when the payment system name is null. Third, `transactionAmount` and `currency` always come from the config. Fourth, `showTransaction` runs before the callback and sees the filled-in session.